The nearby-users list on the home screen shows each user's name and distance, but nothing of what they wrote about themselves or where they are based. Each nearby row should also show the user's summary and city, so people can tell who is near before opening a profile. The home-screen test should check this as well.

The home test currently seeds bob, carol and erin at set coordinates and adds dave. It then checks that rows 1 onward carry the expected names and distances in nearest-first order, plus the two rank texts in the header row at position 0. Nothing in it touches the summary a user enters or their city, so a nearby row could drop them without the test noticing. I'll have the server's user record for bob carry a "summary" and a "city". I'll also assert that his row, at adapter position 3, shows them in the subtitleText and detailText views. Position 3 should be bob's because of the distance ordering the loop already checks.

Using a non-ASCII city, 深圳, also shows that the text passes through unchanged. The app side probably needs the nearby item binding to read these fields, and the edit-profile flow needs to send the summary. Other tests cover that flow, so this test only pins down the display on the home list. I'll update the J13 doc comment to mention summaries and cities.